The animated entity renderers quietly hide broken animations. When an owl, badger, butterfly or deer animation does not match its model, baking it fails and the renderer swaps in an empty animation. The creature then stands frozen, with nothing to say why. A mismatch should fail loudly at model construction, so broken animation data is noticed and fixed rather than shipped as a motionless mob.

Each AnimatedModel in these renderers bakes its animations into final KeyframeAnimation fields through a private safeBake helper. The helper calls source.bake(root). If that throws IllegalArgumentException, it instead bakes a fresh zero-length, non-looping AnimationDefinition with an empty map. A definition that refers to a bone the model lacks, or that the model otherwise rejects, therefore yields a no-op animation with no log line. The error gets hidden, so an owl's walk or fly that is out of sync with Modelowl looks like a gameplay bug, not an asset bug.

I will drop the helper and bake each definition straight from the field initialiser, for example owlAnimation.idle.bake(root). Any exception then comes out of the AnimatedModel constructor. I could log and keep the fallback, but that still leaves a frozen mob and only moves the problem into a log. The same duplicated helper sits in the badger, butterfly and deer renderers, and they all get the same treatment. Each file also loses its now-unused AnimationDefinition import. Because real errors now surface, the existing animation definitions probably need a check against their models. A test should build each AnimatedModel from its baked layer and assert that construction does not throw.